The preference-reading method in the grid activity is named GetShareFreFerence, a misspelling that makes it hard to find and read. The ImageAdapter constructor also takes a parameter oddly called lists2. I want these names cleaned up so the code reads clearly, with no change in behaviour, including the null handling when no preference has been saved yet.

GetShareFreFerence reads a marker string from the "your_prefs" preferences and returns null when the key has never been written. onCreate calls it inside is_first_time.equals(...), so the null case falls to the else branch without throwing. I am renaming the method to GetSharedPreference and keeping that call shape exactly as it is, because reversing the equals would cause a null dereference. I will also update the comment above the call so it names the method correctly. Since the method is public, other code in the project could call it by the old name, and that still needs a search before I rename it.

In the ImageAdapter constructor I am renaming lists2 to lists. The parameter then shadows the field, so the assignment must stay this.lists = lists. Without the this qualifier it would assign the parameter to itself and leave the field null. No logic changes here. A test should confirm that the first-run path still reaches the else branch when no value is stored, and that the adapter keeps the array it was given.